When a login attempt fails (wrong password, a server error, or a reply that cannot be read), the app's current session stops working. Later requests fail even though the user was already signed in, for example after a second login from a card-tab screen goes wrong. A login that does not succeed should leave the existing session exactly as it was. Only a successful login should switch the app to the new session.

Right now `createLoginBean` creates a fresh 8-digit key with `StringUtils.randomDigits(8)` and writes it straight into the shared `AppKeys.KEY` while it is still building the request. That happens before anything is sent. The response callback in `login` then decrypts with `AppKeys.KEY`. So every attempt overwrites the key the rest of the app is using, whatever the outcome. If the server rejects the credentials, returns an empty body, or the decrypt gives null or "", the old session's key is already gone. A second login started while another is pending could also leave one callback decrypting with the other attempt's key.

I want the key to belong to the attempt. `createLoginBean` should only put it on the bean. The callback decrypts with `loginBean.getDeskey()`, which means marking `loginBean` final so the anonymous handler can capture it. `AppKeys.KEY` is assigned only in the success branch, next to where `factName` and the saved username and password are set. I'm not going to save and restore the old key on failure. Publishing late is simpler and cannot miss an error path. Any other caller of `createLoginBean` that relied on the side effect still needs a check. A test should cover the pinned behaviour: after a rejected or unreadable login, the shared key and the session keep working. After a successful login, the new key is in use.